The test server's pages behave too simply in three places. A support ticket is sent straight from its form with no topic, so the kept ticket does not say what it is about. Only one market exists, so an item cannot be put up on a public market apart from the regular one. After a rename or a support answer, nothing confirms that the player is back in the world rather than on the menu grid. Wanted: tickets titled by a chosen topic, a separate public market with its own listings, and both answers returning the player to the world.

Today the support flow in the pages tests opens menu 7, row 1, and fills the form right away. The kept ticket under "Yêu cầu hỗ trợ" only has to end with the device and the message. The market test sells a sword through "Hành trang", lists it under "Hàng ký gửi" and buys it from another character under "Chợ", all in one shared market. The rename test checks the answer text but never checks where the player ends up, so an answer that leaves the client on the menu grid would still pass.

The support page should first offer a topic page, "Gửi hỗ trợ". The test moves down one row, which is "Nạp thẻ" judging by the expected title, and fires until a Form is current. The kept ticket's label must then end with "Nạp thẻ | Nokia | Không vào được bản đồ", so the topic becomes part of the stored ticket. I would rather have the topic be its own page than a form field, because the recharge tests in CharacterTest drive the same kind of topic-then-form flow from the quick menu. The server side, which handles the topic request and formats the ticket, still needs a look to confirm it stores the topic where the label is built.

For the public market, the potions go from "Hành trang": fire on the item, move down six rows to "Ký gửi chợ chung", and send a price of 20. The answer must be "Đã ký gửi Bình Máu giá 20 lượng." The seller's "Hàng ký gửi" list then shows the potions first, so the sword check now needs one DOWN first. The key point is that the markets are separate. The buyer's "Chợ" must hold exactly one listing, the sword, and menu 4, row 5, must open "Chợ chung" with exactly one cell starting "Bình Máu x3&20&Sell". Counting with options2.size() on both pages catches a listing that leaks into the wrong market. The label prefix pins the quantity, the price and the seller name.

Finally, after the rename answer and after the support answer I assert GameMain.gameState equals 4, with the message "back in the world, not on the menu grid". That pins down that these form answers close the menu, which is what the later menu() calls already expect. Other forms may need the same treatment, so the answer handling deserves a check beyond these two flows.